In the upload-files screen, the network callback parses the server response into a ResUploadFilesBean but stores it in a local named myCarArchiveBean. That name looks copied from a car-archive screen. It misleads anyone reading or changing this callback about what data it holds. Rename the local so it matches the type it holds. Parsing, caching, toasts and list handling must behave exactly as they do now.

In the success callback, the code first clears the adapter. It then parses the response with GsonUtil.GsonToBean into a ResUploadFilesBean and logs it. If the bean and its data are non-null and getSuccess() equals 1, it checks whether the data list is non-empty. If so, it takes the first element's getCfgDtlList() and passes it, with projectId, cstId and cfgCdList, to UploadFileDBManager.insertCfgDtlAll. A negative result shows a "数据异常" toast, and an empty list sets the no-more empty view. A failed success flag toasts getInfo(), and a null bean or null data toasts "返回数据错误". All of this is correct. The only problem is the variable name myCarArchiveBean, which has nothing to do with uploaded files.

I'm renaming the local to resUploadFilesBean, after its type. A looser name like "bean" or "response" would clash with or blur against the response string parameter. The variable is used in the declaration, the log call, the null and success checks, the size check, the insertCfgDtlAll argument and the getInfo() toast. Every one of those uses has to change together so nothing still refers to the old name. Since it's a method-local, no other file or method depends on it.

Behaviour doesn't change. adapter.clear() still runs before parsing, and the branch structure, conditions and messages stay the same. There's no new logic for a test to cover. Compiling confirms the rename is complete, and a quick check with a valid response, an empty data list and a failure response should show the same toasts and list state as before.